The audio class is called MusicPlayer, but it also handles sound enabling and resume requests, so the name misleads anyone reading the code. It should carry a name that reflects general sound handling. The MIDlet and the canvas must keep working unchanged.

The MIDlet keeps a static ms_vPlayer of type MusicPlayer and creates one lazily in its startup path, only when none exists yet, so an existing player and sound thread are reused. The canvas calls the static methods setSoundEnabled and requestResume on the same class. The class does more than play music, so I am renaming it to SoundManager and updating each reference. I am doing a plain rename rather than adding a wrapper or an alias class, because a second name for the same thing would keep the confusion.

In this file that covers the import, the ms_vPlayer field type and the constructor call. The null check and reuse logic stay exactly as they are. The field name ms_vPlayer stays too, since other code probably reads it. GameCanvas needs its static calls updated, and the class file itself has to be renamed.

A build is the main test, since it will flag any reference still using the old name. It is also worth checking that starting the app twice still reuses one SoundManager instance, and that resuming from pause still restores the sound.